On the basic information screen, switching to a category with no attribute rows leaves the previous category's attributes in the saved info, so stale attributes get submitted. Also, picking a new level-1 category can keep an out-of-range or wrong level-2 selection index. Both should reset properly.

Today setAutions loops over informationAdapter.getData() and calls infoBean.setAttrInfo with the whole list on every iteration. So when the adapter has rows it sets the same list repeatedly, and when it has none the body never runs and infoBean keeps whatever attribute list it held before. The loop adds nothing, so I'll call setAttrInfo once, unconditionally. An empty list is then written through, which is exactly what a category without attributes should produce. Null data from the adapter probably isn't an issue, since the old code already called size() on it, but that's worth a glance.

In the level-1 selection callback I set curIdx[0] and clear list2 along with the level-2 id and name, but curIdx2[0] keeps the old level-2 position. The old index may not fit the new, possibly shorter, list2. So I reset curIdx2[0] to 0 alongside the rest. A test should check that an empty adapter clears infoBean's attributes, and that changing level-1 starts level-2 at index 0.